The view holder code in the entry list adapter is full of redundant casts: findViewById results are cast to ImageView or TextView, and the item fetched from the adapter's differ is cast to Entry. These casts add noise, produce lint warnings, and make the code harder to read. The casts should be gone, and behaviour must not change.

In EntryViewHolder's constructor, every findViewById result but one is cast explicitly: imageView to ImageView, and titleView, descriptionView and dateView to TextView. Only bookmarkView is assigned without a cast. With the generic findViewById from recent SDKs, the return type is inferred from the field being assigned, so these casts add nothing. In the context-menu path, the cast of categoryFragment.adapter.differ.getItem(adapterPosition) to Entry is probably redundant too, because the differ is probably typed on Entry. I still need to check that, because without the typing the code will not compile once the cast goes.

I am only dropping the casts. I am not changing the surrounding try/catch, which still falls back to a null entry on any exception. Runtime behaviour stays the same: a view of the wrong type would still fail on assignment. The same cleanup is happening in the sibling adapters and activities, so the style stays consistent across the project. A passing build with the lint warnings cleared is the main check. Beyond that, existing behaviour of the list items and the context menu should stay the same.